The view's code for copying arrays back into the model reads badly. Each of x, y, vx, vy, state, xp and yp casts the value from getValue(...).getObject() to its array type twice in a row, as in (double[])(double[]). The applet launcher also casts a literal null to String[] when it builds the model. Neither cast changes what the code does, but both make readers stop and wonder whether something subtle is going on. The aim is to remove this noise while keeping exactly the same behaviour, including the truncating copy and the ClassCastException on a value of the wrong type.

In the view's variable-update method, each array-backed variable (x, y, vx, vy, state, xp, yp) follows the same pattern. It fetches the value with getValue(name).getObject() and casts it to double[] or int[]. It clamps len to the model array's length, copies the elements into the model array and sets the matching __name_canBeChanged__ flag. The cast is written twice on each of these lines. The second cast is applied to something that already has the target type, so it cannot fail and does nothing. Only the inner cast does real work.

I'll collapse each of these to a single cast and leave everything else alone. The comments describe the behaviour, and they stay true. A 3-element view array copied into a 5-element model array overwrites indices 0 to 2 and leaves 3 and 4 unchanged. A longer view array has its extra entries dropped. A value that isn't the right array type still throws ClassCastException, now from the one remaining cast. I'm not touching the clamping logic or the flag assignments, even though the shared pattern invites pulling it into a helper. That would be a larger change than the cleanup calls for.

The applet launcher has the same kind of noise. It passes (String[]) null as the fifth constructor argument in both branches: the "drawingFrame" one with the parent frame, and the one with null name and frame. A bare null only compiles cleanly if, among the constructors of optics_objectInGlassofWater with that arity that could take it in that position, one is more specific than all the others. Otherwise the call becomes ambiguous. I need to check the model's constructors before dropping the cast. If there is an overload where that slot takes a reference type unrelated to String[], the cast has to stay.

Verification is mostly a matter of compiling and seeing no change in behaviour. A useful test sets each array variable in the view to a shorter array, then to a longer one. It checks that the model array keeps its length, that only the leading len elements change, and that setting a value of the wrong type still throws ClassCastException. For state it should use an int array. Launching the applet with and without a parent frame should build the model the same way as before.